On the Active Themes screen, a native ad that comes back without media content is never shown: binding it fails, so the placeholder stays empty. Such an ad should still appear, with its headline and other assets, leaving only the media area empty.

In ActivityAdListener, case 2 (probably the Active Themes placeholder) wraps nativeAd.f() in Objects.requireNonNull before handing it to setMediaContent. When the ad has no media, this throws and the whole ad is lost. Case 3 already passes nativeAd.f() straight to the MediaView, and its comment points out that difference. One option is to hide the media view or skip ads that lack media. That would throw away usable ads and add a branch that no other case has. The simpler fix is to make case 2 behave like case 3 and pass the possibly-null media content through, so the media view stays empty. I also need to update both comments so they describe the new behaviour.

The test should use Robolectric to build ActiveThemesActivity and bind an ec ad whose media is null through loaderCallbackOf. It should then take the first child of the placeholder FrameLayout and check that the headline text is "Headline" and that the MediaView has no drawable. Together those checks show the ad appeared with an empty media area rather than failing.